The loading shimmer in LoadingView has two problems. It does not stop animating when the view leaves the window, and it does not restart when the view is reattached. Its gradient also spans the wrong width, so the colour bands come out misproportioned. It should animate only while attached and the gradient should repeat cleanly.

LoadingView starts its gradient animation from size-related code, and runGradientAnimation and stopGradientAnimation already exist. Nothing ties the animation to window attachment. A view that is detached, for example when it is recycled in a list or its screen goes away, probably keeps ticking. A view that is reattached without a size change never restarts. I will override onAttachedToWindow to call runGradientAnimation, but only when width and height are both positive, because an unmeasured view has no shader yet and will start from the size callback instead. In onDetachedFromWindow I will call stopGradientAnimation before super. I still need to check that calling runGradientAnimation twice does not stack two animators.

The shader's end x is computed as width * gradientColors.size - 1. Operator precedence makes that one pixel short of the full colour count times width. The intent is one width per colour transition, so it should be width * (gradientColors.size - 1). A test should check that detaching stops the animator and reattaching a sized view restarts it.